After a successful login, the app stores the user's phone number by reading the phone input field at the moment the response comes back. If the user edits that field while the request is in flight, the wrong number gets saved next to the new tokens. The saved phone should always be the number the login request was actually sent with.

Right now there are two places in LoginActivity that build the login map from et_input_code and et_input_phone and call mPresenter.LoginMain. One is the main login button handler. The other is the handler behind a dialog that dismisses and then logs in. When the response arrives, LoginMainSuccess calls UserManager.saveUserPhone with et_input_phone.getText(), read at that moment. The request is asynchronous, so the field can change between send and response. The stored phone would then disagree with the account the tokens belong to.

My fix is to capture the phone at send time in a field, loginPhone, and save that value in LoginMainSuccess. Both send paths have to set it, because missing one leaves a stale or null value. I'm choosing a field over threading the phone through the presenter and LoginBean because it keeps the change inside this activity, and the presenter's signature only takes the map. One edge case is two logins in flight: the field then holds the most recent send, which I accept. Tests should check that editing the phone field after sending still saves the phone that was sent, for both the button path and the dialog path.